The emoji picker's grid is not accessible. Each cell shows only the emoji glyph, so a screen reader either reads the raw character or says nothing useful, and users who rely on TalkBack cannot tell the emojis apart. Each emoji cell should be announced by its name. It should still look the same as today (24sp glyph, 8dp padding) and still hand the emoji to the selection callback when tapped. The grid should also keep cells stable per emoji while the filtered list changes.

Right now `EmojiGridContent` builds its `LazyVerticalGrid` inline. It uses `items(emojis.size)` by index, and each cell is a `Text` with a `clickable` that calls `onSelect(emoji)`, 8dp padding and 24sp font. The cells have no semantics, so the only thing exposed is the glyph. The items are also unkeyed, so when the category filter changes, cell state follows positions, not emojis. `isGerman` is accepted but suppressed as unused. Rather than bolting a `semantics` modifier onto the inline lambda, I am moving the grid onto the `ActionFunction` kind 0 pieces that the codebase already uses to express a lazy grid's `items(list, key = ...)` block. I point them at `EmojiEntry`: `KeyProvider` keys by the emoji value, and `ItemContent` renders the same glyph with a `contentDescription` taken from `EmojiEntry.name`.

The constructor keeps `isGerman` as a real property so it can be passed to `ActionFunction`. `ItemContent` does not use it yet, so whether `name` is already in the right language needs a look. Those kind 0 pieces were written for the list screen's `Item` cells, so I need to check that nothing else still constructs kind 0 expecting `Item`. Keying by `value` also assumes emoji values are unique. Duplicate keys would make the lazy grid fail, so the emoji data should be checked for that. The now-unused `clickable` and `sp` imports go away here. A test should pin down that each cell exposes its emoji's name as its content description. It should also check that tapping a cell calls `onSelect` with exactly that emoji's value.